In the unified login activity, two response handlers first copy `result.getData()` into a throwaway `Object` local and then cast that local to `LinkedTreeMap` on the next line. The extra step adds noise and nothing else. I want the handlers tidied so the intent reads directly, with exactly the same behaviour on the success and failure paths.

Two callbacks in this activity share the same shape. When `result.getData()` is null they call `onFail` with the message. Otherwise they store the data in a local named `object`, cast it to `LinkedTreeMap` as `resultMap`, read `dataList` as a nested list of `LinkedTreeMap`, and loop over it. The `object` local is used only for that single cast. I'm folding the cast into the declaration of `resultMap` from `result.getData()`. A bigger rewrite is possible, such as a typed model in place of the raw maps and unchecked casts, but that is outside this cleanup, so I'm leaving it. The same kind of inlining is happening in the password reset, employee edit and employee service list screens, so this keeps the style consistent across them.

Behaviour has to stay identical. `getData()` is still called twice, once for the null check and once for the cast. That is fine only if the getter has no side effects, which I expect is true but should confirm. A non-map payload still fails with a ClassCastException at the same point, and a missing `dataList` still fails in the loop as before. No new test is needed. An existing test that feeds a map containing `dataList`, plus one that feeds null data, should pass unchanged.